In the picture grid adapter for sharing, the thumbnail size is worked out with a hard-coded 5 even though the column count already exists as a constant. If the number of columns changes, the squares would no longer fit the grid. The decode helper's name also wrongly suggests downsampling and resource decoding. Tidy both up without changing how the grid looks today.

Right now the constructor computes availableWidth by taking spacing times (COLUMNS+1) off the screen width, then divides by a literal 5.0f to get imageSize. The comment already says the width is split into as many squares as COLUMNS. So the two numbers only agree by coincidence, and changing COLUMNS would leave squares that are too big or too small. I'll divide by COLUMNS instead. The cast to float on availableWidth keeps this a float division whatever integer type COLUMNS is, and the int cast still truncates. If COLUMNS is 5, which the comment suggests, the result is unchanged; the comment's example of a 1080 px screen with 10 px spacing should still give 204.

The method decodeSampledBitmapFromResource takes a file path and calls BitmapFactory.decodeFile at full size, with no sampling. I'll rename it decodeBitmapFile, call the parameter path, and return the decode result directly. A null result for an unreadable file still shows no image, as the comment says. The AsyncTask's doInBackground has to call the new name. Since the method is public, I still need to check whether anything else calls the old name.